Preset code for user agents calls methods with unclear names, so it is hard to tell which default verification settings a new preset gets, what group text goes into its description, and what string is saved as its name. Readable, descriptive calls are wanted, along with a description that shows the group's user-facing name.

Today UserAgentPreset sets mVerificationSettings from UserAgentVerificationSettings.id1162298492(). The UserAgent constructor builds the description as "%s (%s)" from the localised name and userAgent.getGroup().id(). writeObject writes version 1, then id(), which readObject restores into mName. I can't tell from those names what each call returns. The same unclear names are scattered through UserAgent, UserAgents, LogQueries, UserAgentEditor and UserAgentDao, so I rename them together rather than add comments. The default becomes defaultSettings(), which a UserAgent constructor already calls. The description uses the group's getUserFacingName(), and writeObject writes getLabel().

The serialized layout must stay as it is: the version long, then a UTF string, then mMatches, then mGroup. I only change which accessor supplies the string, so readObject still restores it into mName. The UserAgent(UserAgentPreset) constructor has to switch to getLabel, getGroup, getMatches and getVerificationSettings to match. I still need to check the remaining callers of the old names. Tests should check that a round-trip through writeObject and readObject keeps the label, matches and group. They should also check that a preset made from a UserAgent gets a description of the form name (user-facing group name).